EditorActivity matches activity results by bare numbers. It uses 11 for the crop result and 16 for the sticker request, and it reads the sticker extra by the literal key "sticker_selected". Comments have to explain what each number means. This code should refer to the crop and sticker screens' own named values, so that the request codes and keys stay in sync and the code reads plainly.

Right now onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 11 covers the return from the crop screen and takes the bitmap from MainActivity.image. Case 16 covers the sticker picker: it reads the "sticker_selected" int and falls back to R.drawable.sti_1. showStickerDialog starts StickerActivity with the same literal 16, and only a comment ties the two together. If the sticker screen or the launch site ever changes its number or key, nothing fails at compile time and the result is silently dropped or replaced by the default sticker.

I'll switch to CropActivity.CROP_RESULT_CODE, StickerActivity.STICKER_RESULT_CODE and StickerActivity.STICKER_SELECTED. I'm using them in both the switch and the startActivityForResult call, so the launch and the handler share one value. The "16 matches" comment becomes redundant, so I'll trim it to the default-sticker note. These must be compile-time constants to work as case labels, and their values should probably stay 11, 16 and "sticker_selected" so behaviour doesn't change. That needs checking in those classes, and it's worth a look whether wherever the crop screen is launched uses the same constant. GridCreateActivity gets the same treatment. A test should confirm that a sticker result with and without the extra still adds the right drawable.